The drag-and-drop target node relies on two opaque, oddly named callback classes from the D package for its drag-start and drag-end traversals. This makes the code hard to follow. They should have descriptive names and live where their users are, with drag behaviour unchanged.

Right now onDragStarted returns false straight away when u_3 is false. Otherwise it hands f_2.C a D.A2 built from the result holder, the event and the node, using variant 6, and then returns result.i. The drag-end path returns early when i.u_3 is false, otherwise runs f_2.C with a D.r1_2 of variant 11 that tells each descendant target the drag has ended, and then clears currentTarget. Neither name says what the class is. A2 is a merged three-capture lambda whose variant 0 also serves the view model's openDay callback, so it is not specific to drag and drop.

I'm keeping the merged-variant design and only renaming and moving. Splitting the variants apart would be a bigger change in behaviour. r1_2 moves into app.dragdrop as DragEndedLambda, so it needs no import here. A2 becomes app.CallbackLambda because the pager, dialog host, DayScreens and the view model use it too, and every one of those references has to follow the rename. Variant numbers and argument order stay exactly as they are. A test should confirm that onDragStarted still returns false when u_3 is false and that the drag end still reaches descendant targets and clears currentTarget.